The widget flipper needs to play flip steps backward as well as forward, for the repeat modes that go from the last step or back and forth. FlipAnimation can only run forward today, so a backward pass cannot reverse its wipe.

FlipAnimation is an Animation that wipes between two ClippedImageViews and moves to the next of four phases on each repeat. It has no way to run its wipe in reverse. The new ViewFlipper plays each step as an AnimationSet of animations that must say how to play forward and backward, using FlipRequest to chain steps on a backward pass. So FlipAnimation has to implement InterpolatorProvider. That gives a LinearInterpolator for the forward pass and, for the reverse, a function mapping input to 1.0f - input, so the wipe runs from its end back to its start.

Mapping the interpolated time is simpler than keeping a second animation class or mirroring the transformation in applyTransformation. The phase logic in onAnimationRepeat probably still advances the same way, so whether the phases line up on a reverse pass needs a look. The code that builds the steps must set these interpolators on each step. A test should pin down the boundaries: reverse gives 1 at input 0 and 0 at input 1, and forward is the identity.